When the reviews screen's view is destroyed and recreated while the fragment itself survives (for example, returning from the back stack), the recreated view shows no data. Reviews are fetched only once per fragment instance, and results stop reaching the screen. Each new view should load and display the craftsmen reviews again.

Right now loadData guards the fetch with firstLoad, which starts true, flips after the first load and never goes back. observeCraftsmen registers the observer on viewModel.getResult() with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, onDestroyView only clears the view cache. A new view therefore calls loadData, which does nothing. The observer is also tied to the fragment, so it probably keeps pointing at the old view and could be registered again each time a view is built.

I am switching the observer to getViewLifecycleOwner(). That ties delivery to each view, removes stale registrations when the view goes, and replays the latest value to the new one. I also reset firstLoad to true in onDestroyView after clearViewCache, so every new view loads once. I am not dropping the flag, because repeat calls on the same view should stay no-ops. The comments on both places need to say "per view" to match. A test should destroy and recreate the view and check that a second fetch runs, that one observer is active, and that a second loadData on the same view is still ignored.